When another program already holds the Wi-Fi sync port, the comms screen's server thread never gives up. It keeps trying to open the port again straight away, spinning in a loop. Instead, the thread should end when the port cannot be opened, and the screen should drop it while still showing the local IP address.

In CgCommsActivity, ServerSessionTask.run loops over opening a ServerSocket on the configured port. It clears stopRequested at the top of every pass, so a failing new ServerSocket simply falls through to the next pass and tries again at once. Nothing ever ends the loop. The same reset also means a stop asked for while the socket is opening can be lost. My fix: when the socket constructor throws, set stopRequested and rethrow so the loop ends. I also stop clearing the flag on each pass, make it volatile because another thread sets it, and break right after opening if a stop came in meanwhile. I prefer this to a retry delay, because a port held elsewhere will not free itself on any useful timescale.

The test in CommsTest opens the screen and holds the port with its own ServerSocket. It then connects Wi-Fi and sends NETWORK_STATE_CHANGED_ACTION. It idles for up to five seconds until the screen's serverThread field goes null, read through ReflectionHelpers. Finally it asserts that local_ip_addr_text still reads 127.0.0.1 and that serverThread is null. How the screen clears that field when the thread ends still needs a look.